The app never checks for a new version when the main screen opens, so users of an outdated build are not offered the update. The main screen should run the version check on start. The tests should cover this, and each test should begin without a version checker left over from an earlier test.

Today MainActivity.onCreate builds the four tabs, shows the first one and registers on the default EventBus. It never calls VersionControll, so the update offer is never made. The fix is to call VersionControll.getVersionControll(this).checkVersion() at the end of onCreate. VersionControll is a singleton held in a static field, versionControll, and it keeps the context it was first given. Robolectric builds a new application for every test, so that static would carry a stale activity from one test into the next. Any test that opens MainActivity would then check against the wrong context.

VersionControllTest already clears that field in its own @Before. Now that every test opening the main screen gets a checker, the reset belongs in AppTest's shared setup, next to the SharedPref and EventBus resets, and the per-class copy goes away. The class comment should say that singletons holding a context are cleared. VersionControllTest should open MainActivity instead of calling checkVersion itself. The tests should pin down that opening the main screen alone offers the update dialog with its notes, and that an equal version (2.0) offers nothing.